Several remote-config fields in AppConfig have names that do not match what they control. AutoConnect actually gates the in-app rate-us review flow. ResultsLimit, EnableAnalytics, UseCustomDns and ShowServerFlags actually control a delayed write that happens after a VPN disconnect. These misleading names invite wrong edits and misread conditions. Each field should be named for its real purpose, with behaviour and remote keys unchanged.

AutoConnect is read from the "CURUAAB" key and is only used in DetailsFragment, where, together with the stored RUDSA flag, it gates the once-per-whole-day review flow. It has nothing to do with connecting, so I am renaming it UseRateUsApiAsBackup. The four fields read from CDTRDFVOD, CRDRFVOURD, CRDRFVOED and CRDRFVOASD are different. The int, default 700, is the delay value passed to write() after a disconnect. The three booleans decide when that write happens: on a user-requested disconnect in ChooseServerFragment, on every disconnect, or when a kind-2 server disconnects in ConnectionCallback. I am giving them names that say exactly that: DelayToRecalculateRealDelayForV2rayOnDisconnect and the three RecalculateRealDelayForV2rayOn… flags.

I am renaming the fields rather than adding comments, because the conditions are hard to read when the names say something else. Default values, preference keys and types stay the same, so stored and remote values keep working. I will update every reader in RemoteConfigPrefs, ChooseServerFragment, ConnectionCallback and DetailsFragment, along with their comments. ChooseServerFragment's comment still says "analytics" and "custom DNS", so it needs another look. A test should check that each key still loads into the renamed field, and that the conditions for writes and the rate dialog behave as they did before.